On the my-card edit screen the contact fields sit in the wrong boxes. The fax box shows the card's landline number, the email box shows the fax, and the website box shows the email. Saving writes them back the same wrong way. Each box should load from and save to its own card field, so that other screens and the server see the values where they expect them.

Right now `fillFromCard` fills fax from `getLineTelphone()`, email from `getFax()` and url from `getEmail()`. The save path mirrors that with `setLineTelphone(fax)`, `setFax(email)` and `setEmail(url)`. A load-then-save round trip on this screen keeps each value where it was, and the comment above the save block says as much. That symmetry hides the bug: the card fields themselves are wrong. Anything else that reads `fax`, `email` or the website field sees the wrong data. The fix is not to keep the symmetry and relabel the boxes. Both directions have to use the real fields: fax with `getFax`/`setFax`, email with `getEmail`/`setEmail`, and url with `getCompanyHome`/`setCompanyHome`, which is the website field the new-card form also uses. The comment that praises the old pairing goes away.

One thing still needs a look. `departmentEdit` also reads and writes `companyHome`, and the url write comes after it, so the url value wins on save. The new-card edit activity has the same kind of field shuffle and needs the matching fix. A test should fill title, fax and website and save. It should then assert that the JSON carries `job`, `email`, `fax` and `companyHome` with the typed values, and that the info screen shows each value under its own label.